On the exercise screens, tapping the audio button again while a clip is playing starts a second copy on top of the first. Leaving the screen does not stop or free the player either. Each tap should replace the previous playback, and the player should be freed when the screen closes.

Right now the click handler on ivAudio calls MediaPlayer.create with R.raw.kema_atl, stores the result in mp and starts it. Whatever mp held before is overwritten without being stopped, so repeated taps stack overlapping clips. Each of those players keeps native resources until garbage collection gets to it. Nothing releases mp when the activity goes away. I want to release the old player before creating the new one, because release also stops playback. I also want a release in onDestroy. Stopping and then reusing the same player through seekTo is another option, but create-per-tap is already the pattern, and release is the simpler fix.

One edge case: create can return null if the clip can't be prepared, so both releases check for null first. The mp.start() call right after create still has no null check. The same pattern appears in EjeF1, F2, F3, F4, F6, F8, F9, F11 and F13, so they all get the same treatment, and their comments should be updated to match. A test should tap twice and confirm only one player is active, then destroy the activity and confirm the player is released.